The view binding class for the activity_current_address_transaction_work_flow layout has the opaque name ActivityBinding4. That name says nothing about which layout it binds, so the address screens that use it are hard to read and maintain. It should carry a descriptive name that reflects its layout.

VoucherAddressActivity imports ActivityBinding4, declares its lateinit binding with that type, and calls ActivityBinding4.inflate in onCreate before setContentView(binding.root). The class's own doc comment says it holds the views of the activity_current_address_transaction_work_flow layout. So the numeric name only hides that link. I am renaming the class to ActivityCurrentAddressTransactionWorkFlowBinding, which matches the layout name in the usual view binding style. The fields, the private constructor, and the inflate and bind signatures stay the same in shape. Only the type name changes.

A rename cannot be done in one place, because every user breaks until it moves too. In this file that means three spots: the import, the binding property type, and the inflate call. The same three-spot edit is needed in AddressActivity, CurrentAddressActivityTransactionWorkFlow, CurrentAddressFastCashNew and JLGCurrentAddressActivity. I should search for any other remaining ActivityBinding4 reference. I also need to check whether the class name depends on view binding generation settings and will need a look there. There is no behaviour to test. A clean build, plus opening each address screen once to confirm the layout still inflates, should cover it.